Two queries in the root-cause-analysis helper each choose, on their own, which collected-values table to read for a time period: raw data for up to a day, hourly data for up to 30 days, daily data beyond that. One query fetches a poll's values for graphing. The other counts each matching poll's values for listing. The rule is written out twice. If either copy is changed alone, the count shown for a poll can disagree with the series drawn for it. Both queries should follow one rule, with today's boundaries kept exactly as they are.

Right now getSeriesData works out a table name from endTime - startTime. It uses STATSDATA when the span is at most DAY, STATSDATA_HOURLY when it is at most 30 * DAY, and STATSDATA_DAILY otherwise. It then selects TTIME and VAL for the poll, in time order. The listing query further down does the same. It gets its range from getTimeRange, repeats the identical ternary on range[0] and range[1], and puts the result into a correlated COUNT(*) subquery over the PolledData rows that match the policy and the name or agent. The two expressions match today, but nothing keeps them in step.

I'll move the rule into one small private method that takes a start and end time and returns the table name. Both queries will call it, with getSeriesData passing its own bounds and the listing passing range[0] and range[1]. A shared constant isn't enough, because the choice depends on the span. Working the table out once and passing it in doesn't fit either, since the two calls come from separate entry points. Each already has the two timestamps, so a helper keyed on them is the natural shape. Elsewhere, the self-monitoring code gets its tables from DynamicTableHandler.getTables. Moving this class onto that would probably change which data is read, and I'm not doing that here. I'll keep this class's own three-way rule.

The comparisons have to stay inclusive, with <= DAY and <= 30 * DAY. A span of exactly one day must still read raw data, and exactly 30 days must still read hourly. The query text and the parameter binding otherwise stay the same. A test should cover a period at each boundary and one just past it, checking which table's rows come back. It should also check that, for one period, the value count listed for a poll equals the number of points in its series.